The friend-bucket rows in the parties friend list sometimes show their icon with the wrong spacing. After scrolling, a row for the "added in Bonfire", Facebook or phone bucket can appear with an icon that is padded differently from a freshly inflated row, which looks inconsistent. These three bucket rows should always show their icon with the layout's default padding, however the row was used before. This keeps the list looking uniform as rows are recycled.

PartiesFriendBucketViewHolder is a RecyclerView.ViewHolder, so one instance is bound to different bucket types over its lifetime. The bind method switches on bucketType and, for ADDED_IN_BONFIRE, FB and PHONE, calls setContent with a title, a subtitle and a drawable for iconView. None of those three branches touches the icon's padding. A holder that was last bound to a different bucket type whose branch probably changes iconView's padding keeps that padding when it is rebound to one of these three. That explains the spacing that only appears after scrolling. I still need to check the other branches and setContent to confirm where the padding gets changed.

The fix is to treat the padding from the inflated layout as the baseline and put it back whenever one of these three types is bound. In the constructor, right after looking up iconView, I read its left, top, right and bottom padding into a final int array, iconPadding. Each of the three branches then calls setPadding with those values before setContent. I could hardcode the values or read them from dimension resources, but then they would have to be kept in step with the XML. Capturing them from the freshly inflated view keeps the layout as the single source. Capturing them in the constructor matters: it is the only point where the view is certain not to have been modified by a previous bind.

Any branch that sets its own padding can keep doing so. Only the branches that rely on the default need the reset. A test should bind a holder to a type that alters the padding, then rebind the same holder to FB, PHONE and ADDED_IN_BONFIRE in turn. Each time, the icon's four padding values should match those of a newly inflated holder.